The view binding classes, starting with ListItemTransactionItemBinding and its siblings in the business cash flow module, implement an interface and call a lookup helper from a package named E2, under the names a_2 and b_2. Those names say nothing about what they are, and they do not match the standard AndroidX view binding API that the rest of the project and any reader would expect. I want these bindings to use the standard view binding interface and lookup helper, so they read like normal generated bindings. Behaviour must not change.

Today ListItemTransactionItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It works through amount, categoryIcon, categoryIconContainer, description and the four guidelines inside a labeled missingId block. It breaks out on the first lookup that comes back null, so id holds the first missing view. a_2 and b_2 are unclear names. The class comment and the code show that a_2 plays the part of the view binding contract and b_2.a plays the part of a find-required-view-by-id call. The only problem is readability and consistency, not behaviour.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. The class then implements ViewBinding, and each lookup calls ViewBindings.a with the same rootView and id arguments. I'm keeping the method name a at the call sites, because it is the member name the project currently resolves. Renaming it would be a separate step and needs a check against what the AndroidX artifact on the classpath actually exposes. The lookup order, the null checks, the break missingId flow and the id bookkeeping stay exactly as they are, so the error for a missing view still names the first absent id.

The same swap has to happen in every binding that imports E2.a_2 and E2.b_2. That includes ItemTransactionLargeBinding, ItemTransactionBinding (the nested-if style) and ItemTransactionsHeadingBinding in businesscashflow, and probably more that I still need to search for. Some of those files cast the result of the lookup and this one doesn't, so I'll leave each call site's casting as it is. After the swap, I also need to check whether anything else still refers to the E2 types before I treat them as unused. The build must have the viewbinding dependency available to these modules.

A test should inflate list_item_transaction_item and check that bind returns a binding whose getRoot is the ConstraintLayout. It should also remove or rename one required id, such as categoryIconContainer, and check that the missing-view error still names that id. That pins down that the first-missing-id behaviour survived the change.